The rating dialog class, and a couple of related screens, pass bare numbers and raw strings to Android APIs where the platform has named constants. Examples are a window background color of 0, window flags of 1024, a window feature of 1, a SharedPreferences mode of 0, and an intent action typed out as a string. Comments sit beside them to explain what each number means. This is hard to read and easy to get wrong when editing. The code should say what it means directly, and behavior should stay exactly as it is.

In CustomDialogClasRating.onCreate the window is given a ColorDrawable of 0. It then calls setFlags(1024, 1024) and requestWindowFeature(1), each with a comment naming the real constant: transparent, FLAG_FULLSCREEN and FEATURE_NO_TITLE. The method that opens the store builds an Intent from the literal "android.intent.action.VIEW". savePrefrence opens "saveRating" with mode 0 and a comment saying that means MODE_PRIVATE. None of this is broken. The numbers just rely on comments staying in step with the code, and those comments are the only thing telling a reader what the values do.

My plan is to swap each literal for the framework constant with the same value: Color.TRANSPARENT, WindowManager.LayoutParams.FLAG_FULLSCREEN for both flag and mask, Window.FEATURE_NO_TITLE, Intent.ACTION_VIEW and Context.MODE_PRIVATE. That needs imports for Context, Color, Window and WindowManager. Once the constants carry the meaning, the comments that only translated numbers go away. I keep the comments that explain behavior, such as transparency letting the layout's own background show, and features having to be requested before setContentView. I could have added private constants in the class, but that would just copy what the SDK already names.

I keep the order of calls exactly as it is. requestWindowFeature still comes before setContentView, and the background and flag calls stay where they are. The preference key "saveRating", the "reting" entry and the market URI are left alone, because changing any of them would break stored data or behavior. The same cleanup applies in CreateEmoticonListActivity, where toast durations of 0 become Toast.LENGTH_SHORT and another dialog's background becomes Color.TRANSPARENT. It also applies in MainCatogoriesActivity, where "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. Any other bare literals elsewhere in the project still need a look.

Since every constant resolves to the value it replaces, compiled behavior should be identical. A test should pin that down. The rating dialog should show without a title, full screen and with a transparent background. Rating should still write "reting" into the private "saveRating" preferences. The store intent should still use the VIEW action, and the toast should still appear when no store app is present.